Reading or changing the device's language from the Wi-Fi list screen means logging in first and logging out afterwards. If the device session is not closed every time, including when a step fails, it stays open. The outcome should be reported back to the screen.

BaseViewModel gives subclasses getGeneralImpl() and a config read helper that runs on the config executor. It has nothing that wraps a piece of work in a login before and a guaranteed logout after. The language get and set actions need exactly that, and so would other device operations. So I am putting it in the base class as one method, executeWithLoginAndLogoutBody. It takes a block and hands it a login callback, which calls login with the stored loginAddress, loginPort, loginUser and loginPassword and returns the error code. The logout sits in a finally, so it runs even when the block throws.

I pass login to the block instead of logging in up front. That way the block sees the code and decides what to post, which the language get/set blocks for WifiListViewModel rely on. The login screen must fill in the four fields before any call, or the login uses the empty defaults. A test should check that logout always runs, including after an exception or a failed login, and that the block's return value comes back out.